Several helper paths in the app utilities fall short. When an Alipay payment finishes, its result is thrown away, so the user gets no follow-up for success, failure or cancellation. The VIP-purchase browse records still use field names that no longer match the report model. Code without an Activity at hand has no shared way to open a URL in the in-app web page. Java screens cannot easily use the throttled click handling that Kotlin views already have. All four should work.

Today the Alipay entry point launches on Dispatchers.IO and calls AlipayManagerPay(activity).pay(orderInfo). The comment says payV2 blocks until the payment ends and that the returned map is not used, so nothing reacts to the outcome. I keep the IO launch, because the call blocks, and hand off to payWithAlipay(activity, orderInfo), which handles the result on the main thread. The comment changes to say so. I still need to check that payWithAlipay really switches to the main thread before it touches the UI or the activity, since this launch runs on IO.

The browse record built for the VIP report still fills viewType, id and reportTime. BuyVipReportPageParams now probably has pageType, pageName and browseTime, so the record has to use those names. The values stay the same: the viewType number, a "功能_" or "模板_" prefix chosen by viewType == 1, and TimeUtils.getNowString(). Stored records that were serialized under the old names may no longer read back correctly. I should check how that saved list is deserialized.

For the web page I add a @JvmStatic helper that starts WebViewActivity from AppHolder.getApp(). Because it starts from the application context, the intent needs FLAG_ACTIVITY_NEW_TASK. The "url" extra key must match what WebViewActivity reads, which still needs a look. The throttled listener is a Kotlin extension, which is awkward to call from Java, so a static wrapper just forwards to view.setThrottledClickListener. A test should cover three things: the record's pageName prefix for viewType 1 and for other values, the web intent carrying the url and the new-task flag, and the payment result reaching the handler.